The font picker still relies on its own font-specific file helper, while the other store screens now share a common file helper for listing, copying and deleting files. The picker should use the shared helper too, so that file handling behaves the same on every screen and the separate helper can eventually go.

Today FontPickerFragment uses FontFileUtils in three places. It lists StoragePaths.fontsDir to check whether the picked font is already there. On Q and newer it copies from the content Uri with copyFromUri. On older versions it calls copyFile(new File(file), output, true). FontCollectionFragment and CollectedBackgroundsFragment are already moving to app.helper.FileUtils for listing and deleting, so this fragment is the odd one out. Swapping the import and the listFiles and copyFromUri calls is mechanical, because those calls keep the same arguments.

The pre-Q copy is the one real difference. The shared copyFile takes a source path and a full destination path instead of a File and a directory plus a flag. So I build the destination as output.getPath() + "/" + fileName, which keeps the copied file under the picked font's own name. I still need to check what the boolean flag did in the old helper, and whether the shared copyFile creates missing directories and overwrites an existing file. A test should pin down both paths: importing a new font adds exactly one file with that name to fontsDir, and a duplicate is still detected through listFiles.